VideoTrack stores a frame rate and a live flag and exposes them through getters, but the project does not need this metadata. It should keep only its frame size, so the class carries no state that nothing reads. The constructors should still accept the same arguments so callers keep compiling.

Right now VideoTrack keeps three fields beyond what MediaTrack holds: frameSize, frameRate and live. The constructor assigns all three, and getFrameRate and isLive return the last two. Callers probably never read frame rate or liveness, so these fields are dead weight. I want the class reduced to frameSize and its getter.

I'll leave both constructor signatures as they are. The frameRate and live parameters simply go unused, so every construction site keeps compiling. That is why I'm not narrowing the signatures, which would otherwise be the obvious cleanup. The short constructor delegates onward, and it stays unchanged. The real risk is any caller of getFrameRate or isLive. I still need to search the project for those calls and remove or rework them. Tests should check that getFrameSize returns the Dimension passed in through either constructor, and that nothing else depends on the removed getters.